In the Adjust product-view tracking code, a local `ILogger` is set to `CriteoUtils.logger` but never used, and the `ILogger` import exists only to support it. Both should go, so the block carries no dead code and nothing suggests Criteo logging happens here.

In the block that builds `viewProductEvent`, the code copies callback parameters, creates an `AppSettingsStore` for "AppSettingsRealm", and then assigns `CriteoUtils.logger` to a local `ILogger logger`. Nothing after that in the block reads `logger`. The next statements add the `criteo_p` partner parameter from `configId`, and a comment explains that the later Criteo product injection uses the base SKU. The local reads like leftover scaffolding. The `com.adjust.sdk.ILogger` import is there only for that local, so once the variable goes the import is unused too.

I could wire the logger into the Criteo path, but nothing in this block calls for logging, so deleting it is the smaller and honest fix. The one side effect to consider is that reading `CriteoUtils.logger` could be the first touch of `CriteoUtils` and trigger its static initialisation; that probably needs a quick look. Behaviour otherwise stays the same, and there is nothing new to test beyond a clean build with no unused-import warning.